The app UI configuration DAO has two read methods that are near copies of each other. One returns the configuration rows for a single screen, the other returns every row. Each opens the database, runs a raw query, builds a GetAppUIConfig from each cursor row and closes the cursor. That is about thirty lines of identical cursor-to-model code written twice. Any change to the column mapping or the error handling has to be made in both places, and the two can drift apart. The two methods should share one reading path, and their results and signatures should stay as they are.

Right now getAppUIConfigArrayList(controlType) and getAppUIConfigArrayListFromDb(modifiedBy) differ in only two things. The first adds a WHERE on COL_UI_SCREEN and binds controlType as its argument. The second has no condition and passes null args. Everything else is the same in both. Each calls openDBIfClosed and checks database for null. Each walks the cursor from moveToFirst through moveToNext and maps columns 0 to 7 onto the setters, from setAppUIConfigId to setMandatoryDependencyField. Each logs exceptions under "Unable to get data from database" and closes the cursor with SQLiteHelper.close in finally. The duplication is the whole problem. Nothing behaves wrongly today, but the mapping is positional, so a schema change made in one copy and missed in the other would silently misread rows.

I plan to add a private getRows(String where, String[] args). It builds "SELECT * FROM " plus the table label plus the where suffix, passes args to rawQuery, and holds the only copy of the loop. The screen method passes " WHERE <screen col> = ?" with its argument. The full-table method passes an empty string and null. I keep the leading space inside the suffix so that the empty case produces exactly the query it produces today. I considered having each caller build the whole query instead, like the integer helpers in the product DAOs. Here, though, only the WHERE part varies, so a suffix keeps the SELECT and the mapping in one spot. The same pattern probably fits the visit detail DAO, where an ORDER BY follows the where part. The modifiedBy parameter is already unused and stays unused, so no callers need to change.

Edge cases stay as they are. An empty result still returns an empty list, a null database still returns an empty list, and an exception is still logged and yields whatever rows were read before it. A test should pin two things. The screen query should return only that screen's rows with all eight fields mapped. The unfiltered method should return every row.